On the task home screen, a failed or errored task request wipes the task list currently shown, leaving the user with an empty screen. The list should be replaced only when a successful response arrives, so a failed fetch keeps the existing tasks visible.

In the response observer, taskList.clear() runs for every response that arrives, before the code checks whether taskResponse is non-null, not an error, and has status code 1000. So a network failure, an error response or any other status empties the list, and the user loses tasks they were just looking at. I move the clear inside the status == 1000 branch so that clearing and refilling happen together. The filter still becomes the current one on any response, and I leave that as it is. What the other branches show to the user, and whether the adapter is notified on failure, still needs a look.

There is a second, smaller problem. size reads taskResponse.data without a null-safe call, yet the next check treats taskResponse as nullable. I make it taskResponse?.data so a null response gives a null size instead of a crash. A test should pin down three cases: an error response leaves the previous list untouched, a null response does not throw, and a success with status 1000 fully replaces the list.